In the BasePopupWindow setup, two values are written as bare literals: the background color 0x00000000 and the measure(0, 0) call on the content view. Readers have to work out what each number means. Both should read clearly by intent, with the behavior unchanged.

The constructor sets a fully transparent background by building a ColorDrawable from the literal 0x00000000. It also stores it in a throwaway local, dw. Later it calls getContentView().measure(0, 0) so that showAnimated has the content's own size for its offsets before the popup is shown. Both work, but the numbers hide their intent. The comment above the measure call even has to explain that both specs are UNSPECIFIED.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable, which needs an import of android.graphics.Color. I'll replace the zeros with View.MeasureSpec.UNSPECIFIED for both arguments. Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED are both 0, so behavior is the same. Nothing else needs to change. A test, if one is wanted, only needs to confirm that the measured size is still the content's natural size and that the background is still transparent.